The theme and section-label composables live in a class called O4.d_2, which gives no hint of what it holds. Callers such as LabelledComposable, the settings screen and its tests are hard to read because of this. The class should sit in a readable UI package under a name that says it holds the app theme, so calls say what they do.

LabelledComposable adapts a (composer, Integer) call into SectionLabel. It passes the stored label, content and extraFlags, and it runs the flags with the lowest bit set through RecomposeScopeImplKt.updateChangedFlags. The call itself goes through O4.d_2, which tells a reader nothing, and AppUiKt and SettingsTest call O4.d_2.AppTheme the same way. I am moving the class to package app.ui and renaming it AppThemeKt. That is a plain rename with an import at each caller. I am not adding wrappers or an alias for the old name, because a leftover O4.d_2 would keep the unclear name around.

In this file, only the import, the header comment and the one call site change. The flag handling stays as it is. Every other reference to O4.d_2 also has to move, including comments in the theme enum and in SettingsTest. I still need to search for any I miss. The existing SettingsTest check on AppTheme's primary and background colours should keep passing once its call is updated.